String helpers are currently called through the pe.StringUtils wrapper, even though the standard Kotlin text functions cover the same calls. Replace those call sites with the standard functions so string handling goes through one well-known library. Keep behaviour the same, including the dial click in ClickAction.

In ClickAction, the dial path reads driver.phone. It opens a DIAL intent for "tel:" plus the phone only when pe.StringUtils.isBlank says the phone is not blank. Failures from startActivity go to MarketScreens.wrapFailure. The same wrapper, and its siblings pe.StringMatcher and pe.NumberParser, are used across the project for isBlank, trim, endsWith, toIntOrNull and parseDouble. Each of these has a direct counterpart in kotlin.text.StringsKt, so I can point every call site there and drop the extra layer. Here that means swapping the import and calling StringsKt.isBlank.

The blank check has to stay the same. A null phone needs a look: whether StringsKt.isBlank accepts null or throws on it, and whether the old helper did, is something I should confirm. The other call sites change with this one, including ShareActions, where trimChar becomes removePrefix. A test should check three cases: a blank phone opens nothing, a non-blank one starts DIAL with "tel:" prepended, and a throwing startActivity still reaches wrapFailure.